The bottom-navigation binding for the main drawer screen does not line up with the standard data binding API that the rest of the app's bindings now use. Its lifecycle hooks have unclear short names, its field-change hook takes its arguments in a different order, it reads LiveData through an unclear accessor, and it cannot be given its navigation model through the generic variable-setting entry point. Because of this, the framework cannot reliably drive it. The bottom navigation should still show or hide from the navigation model's boolean state, and the binding should behave like every other generated binding.

Today the binding extends MainDrawerBinding and overrides methods named d0, h0, j0 and m0. These play the roles of executing bindings, reporting pending work, invalidating everything, and reacting to a field change. The meaning of those names is unclear. The model is stored in a field called viewModel, its state is typed as u_2 and read with d(), and visibility is applied through androidx.activity.n_2.X. The logic itself is sound. Invalidation sets dirty bit 8 and setNavigationModel sets bit 2. The execute step runs when any of bits 8, 2 or 1 are set (mask 11). It registers the model's LiveData in local slot 0 and safe-unboxes its value, so a null model or null value hides the bottom navigation.

The problem is the contract, not the logic. The neighbouring bindings, such as the info-button and sealed-dialog bindings, are being moved onto executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with MutableLiveData, getValue and a shared BindingAdapters helper. This class has to match, or the base ViewDataBinding will never call its overrides. onFieldChange also changes shape: the Object comes before the fieldId. I need to keep the body dispatching to onChangeVisibleLive with the same two values so that a LiveData update still sets dirty bit 1.

I will rebase the class onto MainScaffoldBinding and rename the model field to mNavigationModel. I will also read the model's isPortrait LiveData, because that appears to be the boolean the navigation model now exposes for this purpose. I considered keeping a thin wrapper that forwards to the old short names, but that leaves two vocabularies side by side and still does not give the framework the override it calls. I am also adding setVariable. Without it, layouts or callers that assign the variable generically would silently do nothing. It handles variable id 23 by casting to ChartSelection, returns false for any other id, and returns true once it sets the model. The id 23 is probably the generated BR constant for the navigation model, and I need to confirm that it matches.

Several things outside this class need a look. MainScaffoldBinding has to declare mNavigationModel, bottomNavigation, drawerLayout and an overridable setNavigationModel. ChartSelection needs isPortrait typed as MutableLiveData of Boolean. BindingAdapters.setVisibleOrGone has to exist and probably collapses the view rather than just hiding it. The class comment and local names still refer to visibleLive and may be worth re-reading afterwards. The dirty-flag masks stay exactly as they are.

Tests should cover these cases:
- A freshly constructed binding reports pending bindings because invalidateAll set bit 8.
- With no model, the bottom navigation ends up hidden.
- A model whose isPortrait is true shows it; switching the value to false hides it again through the onFieldChange path.
- setVariable with 23 installs the model and returns true.
- Any other id returns false and leaves the model untouched.